The settings screen code stores the module class names from the resource array in a variable called `res`. The name doesn't say what the strings hold, so a reader has to trace it back to `getResourceArray()`. Rename it so the code reads clearly on its own, with no change in behaviour.

In `SettingsFragment`'s view creation, the code loads a string array from `getResourceArray()` into a local named `res`. It then iterates it as `moduleClassName`, passing each entry to `SettingsModule.createRowsForName` to build rows inside `mContentView`. The loop variable already shows that each element is a module class name, but `res` only says the values came from resources. Renaming the local to `moduleClassNames` makes the collection and its elements agree. It matches the naming cleanup happening alongside it, such as `products` becoming `purchaseDialog` and a parameter losing its misleading `m` prefix.

The variable is local to this method, so only its declaration and the for-each header need to change. The divider insertion, the module creation calls and the returned root view stay as they are. There is no new behaviour for a test to pin down. The settings screen should still build the same rows in the same order, which any existing UI check would cover.